Several test classes move the stored session token's expiry into the past or future by building a Session_management and writing a formatted Date by hand, and this code is copied from test to test. Tests should be able to shift the expiry relative to now in one short call.

ProfileTest, NotificationsTest and HomeTest each construct a Session_management on RuntimeEnvironment.getApplication() and call expire_date with String.valueOf(new Date(System.currentTimeMillis() ± 60000)). Some spell it java.util.Date, some import Date. I want one static helper on the shared AppTest base that takes an offset in milliseconds, sets the expiry that far from now, and returns the session. Returning it lets callers that go on to set tok or refresh use the same object. Callers that only move the expiry can ignore the return value, because the session is persisted storage and every instance sees the same expiry. I keep the string format exactly as it is now, String.valueOf of a Date, since the app parses that format.

In NotificationsTest and HomeTest I replace each inline expiry write with the helper. Where the session was created and then expired, I let the helper create it. That means HomeTest reads trklist and token after the expiry is set instead of before. Those reads are probably unaffected, but I should check. NotificationsTest no longer needs its Date import. In a separate tidy-up, I make its notifications helper package-visible so HomeTest can reuse it. The existing assertions on refreshed and rejected tokens should keep passing unchanged.